The tariff details page and its sibling pages fill in their default title-stripe, label and text-field borders from the shared border collection in AWVisualTemplate. Every lookup carries a manual cast to Border, with an import kept only for that purpose. Once the shared collection declares that it holds borders, these casts are noise, and a wrong entry type would only show up at run time. I want these pages to read the borders directly, with no casts and no unused imports. The styling must stay exactly the same.

Right now the page's style setup calls setDefaultKTitleStripeBorder, setDefaultJTextFieldBorder, the error, warning and focused variants, and setDefaultJLabelBorder. Each call gets its argument from AWVisualTemplate.borders.get with an index from 0 to 4, and each result is wrapped in an explicit (Border) cast. The casts exist because the collection probably hands back untyped objects. The javax.swing.border.Border import in this file seems to serve only those casts.

The need comes from the shared template. Its borders collection is probably being given Border as its element type elsewhere in this change. Once it is, get already returns a Border and every cast here is redundant. Deleting the casts is better than keeping them "for safety". They add nothing once the declaration is typed, and they hide a wrong entry type until run time. I also won't add a local helper or wrapper that returns typed borders, because the typed declaration already does that job at the source. The other pages that copy this setup (VP_Print, VP_SimTax, VP_TarTax and more) get the same cleanup, so they stay uniform and none keeps a dangling import.

Behaviour must not move. Each setter keeps the same index. Index 0 serves both the title stripe and labels. Index 1 is the plain text field, 2 the error field and 3 the warning field. Index 4 is shared by the focused, focused-error and focused-warning states. The existing comment says the collection needs at least five entries. That requirement stays, and a shorter collection still fails at get as it does today. Before dropping the Border import I still need to check that nothing else in the file names Border. If the typed declaration does not land, these call sites stop compiling, so that change has to go in with this one.

Most of the checking falls to the compiler. The project should build with no unchecked or redundant-cast warnings at these sites and no unused imports. A light UI test could build the page and assert that the default label and title-stripe borders are the same instance as borders.get(0). It could also check that the focused field border matches get(4) and the error and warning borders match get(2) and get(3). That pins down the index-to-state mapping across the cleanup.